Tapping a file message in the chat list downloads the file to external storage, and the existing tests only cover the case where that download succeeds. When the server no longer has the file, the user should see a "下载失败" toast, and no file by that name should be left in storage. A leftover file could look like a good copy of quote.pdf. This failure path needs a test so it stays correct.

The adapter test already builds each kind of chat row and checks what it shows. For the file row it clicks the file layout, waits on the stub server Harness until the saved file reaches the PDF's length, and compares the bytes. Nothing checks what happens when the server cannot serve the URL. I want a separate test: start the Harness, grant the storage permissions, and add a file message (subType 4) named quote.pdf, size 19, whose URL points at a msfs path with id 999. I expect the stub not to serve that path, but I still need to confirm it answers with an error and not some content.

I get the row with getView on the last index, cast it to RichTextMsgView, and click getFileLayout(). The download is asynchronous, so a plain assertion right after the click would race. I use Harness.await on ShadowToast.getTextOfLatestToast() equalling "下载失败", which means importing ShadowToast. After that I assert that quote.pdf does not exist under Environment.getExternalStorageDirectory(), which needs assertFalse.

The edge case that matters is a partial or empty file. If the download code opens the output stream before it checks the response, an empty quote.pdf could be left behind even though the toast appears. So the test has to check both the toast and that the file is absent. If the file check fails, the download path needs to delete what it wrote on failure, and I still need to look at how it handles this today. The test also uses its own adapter and activity, so it does not depend on the earlier test's state. If the earlier test runs first and its quote.pdf stays in shared storage, this test's file check could fail, and that also needs a look.